The wait dialog sets its window gravity from a bare hexadecimal literal, so readers cannot tell what placement or clipping is intended without looking the value up. Make the intent readable at a glance while keeping the dialog's appearance exactly as it is today.

When the wait dialog configures its window, it sets the height to wrap content and the width to 65% of the screen width. It then assigns `params.gravity = 0x10000000`. That value is the bit Android's `Gravity` class defines as `DISPLAY_CLIP_VERTICAL`, so the code already asks for vertical display clipping. It just doesn't say so. Nothing is broken; the cost is that every reader has to decode the number. The same cleanup is under way elsewhere, swapping bare result codes and route-plan message codes for named constants.

I'll import `android.view.Gravity` and assign `Gravity.DISPLAY_CLIP_VERTICAL` in place of the literal. Because the constant resolves to the same value, the window attributes stay identical. I'm deliberately not adding centering or other gravity bits: that would change placement and is a separate decision. A check only needs to confirm that the gravity read back from the window attributes equals the old literal, and that the dialog still shows at the same size and position.